In the insurance detail list, an image field with an empty value can show photos that belong to a different row, because the recycled grid keeps its previous images. A row with no image value should show an empty grid, so users don't see misleading pictures.

In the image branch of the row binding, the code hides contentTv and unitTv and makes gridView visible. It builds a DetailImageAdapter only when bean.value is non-empty. When the value is empty, nothing is assigned to the grid. Because list rows are recycled through the view holder, the grid keeps whatever adapter an earlier image row set, and it shows that row's images. The existing comment even describes this leftover state.

The simplest fix is an else branch that calls setAdapter(null). The grid stays visible but empty, and the surrounding layout stays the same. I could instead set an adapter with an empty list, but that allocates a new adapter for every empty row to get the same result. I also prefer not to hide the grid, because keeping it visible matches the current layout behaviour. I'll update the comment to describe the new state. A good test binds an image row that has values, then rebinds the same view holder with an empty value, and checks that the grid has no adapter.